The view-creation code in ItemAdapter is hard to follow because the locals holding looked-up child views have generic numbered names like imageView0, imageView3, textView2 and cardView. A reader has to match each one back to its R.id to know which view it is. This is worse where a view is checked but never passed to the binding. I want those locals named after the view IDs they hold, matching names like colorImage and colorLayout that already read that way. This should be a pure readability cleanup: the same views are required, in the same order, with the same error messages.

Each case of the switch in ItemAdapter inflates a layout, then walks its required children one by one with ViewBindings.findChildViewById. Before each lookup it sets a running ID variable (i3, i4, i5, i6). If a lookup returns null, control falls to a NullPointerException that builds "Missing required view with ID: " from that ID's resource name. The logic is fine. The trouble is naming. Some locals are already named for their view, such as colorImage, checkIcon and colorLayout. Others are named only by type and a counter: imageView0 and imageView1 for lineBullet and lineDivider, imageView3 and textView2 for itemShade and itemLabel, textView3 for tvColorName, shapeableImageView for colorSwatch, and cardView, imageView6 and imageView7 for cardBackground, backgroundShade and backgroundFrame.

The cost is highest for views that are checked but not kept. The existing comments say lineBullet and lineDivider are required but not stored in the binding. They also say the two text views in the color grid case are verified but not passed to ColorGridItemBinding. With a name like imageView1, a reader can't tell which required view that check guards without tracing the R.id on the same line. Naming the local after the ID makes the comment and the code agree at a glance.

I'll rename each of those locals to its ID's name and leave everything else alone. That covers the null checks and the ImageItemBinding constructor call that now takes colorSwatch, but not the ID bookkeeping through i3 to i6, which stays as it is. I'm not reworking the error path or the shape of the nested checks. That would widen a readability change into a behaviour change, and the current ordering is what decides which missing view gets reported. Some locals in these cases keep their numbered names, such as imageView2 for lineIcon and imageView8 for backgroundImage. I'm leaving those for now so this stays small, but they're obvious candidates to follow.

The one real hazard is scope. In Java, locals declared in different case labels of one switch share a scope unless a case has its own braces. So every new name has to be unique across the whole switch, and must not clash with names already there like colorImage or colorLayout. The chosen names all come from distinct IDs, so I expect no collision, but the compiler will confirm it. I also have to make sure no stale reference to an old name survives inside the nested blocks, especially in the constructor calls further down each case.

This fits a wider cleanup of the same kind elsewhere. MainBindingInflater and TextFontsInflater are getting ID-based local names and descriptive constructor parameters (arity, owner, name, signature, flags). BaseBindingFragment.createView is replacing the misspelled bidingFamily with viewBinding. Keeping ItemAdapter consistent with those means readers see one convention across all the binding code.

Since nothing should behave differently, tests should pin down that nothing does. For each view type, inflating through the adapter should still produce the same binding class, with the same views passed in. For example, the image item binding should still get the root LinearLayout twice and the colorSwatch view in between. Where practical, a layout missing a required child should still throw the NullPointerException naming that exact resource. In the color grid case, a missing itemShade should be reported before itemLabel, which confirms the lookup order survives the rename.